The download row in the add-ons list is very hard to maintain. It drives rxdownload4 through helpers with unclear names and a twelve-argument positional call, so nobody can tell which setting is which. Its status names do not match the library's own status types. The size label, the ad gate and the parcel creator all hide behind opaque calls. I want this row written against the library's readable public API and the app's own ad and settings classes, with the same behaviour: the same button labels, start, stop and import flow, range-size floor, and parcel contents.

Today ItemDownload builds its task manager with c_2.d and twelve positional arguments. Those are the task, a header, the concurrency of 3, the range size, and a row of default dispatcher, validator, storage, request, watcher, notification, recorder and limit objects. Every other operation also goes through c_2 with a single-letter name: a reads the status, e starts, f stops, g subscribes and c disposes. The status types come from a downloadstatus package (Idle, Waiting and the rest). The MB label comes from w_2.x0, the ad call from k4_2.g(), and CREATOR is j_2(19). I cannot say what any of these names mean without chasing them, and that is the whole problem.

The library already has a readable surface for this. Task(url).manager(...) takes named parameters, so I pass maxConCurrency = 3, the rangeSize with the same coerceAtLeast(5242880L) floor, and storage = SimpleStorage. Every other argument falls back to the library defaults. I think that is better than keeping the long call and only renaming the helpers, because the defaults no longer have to be listed and the comment about the 5 MB floor now sits next to a named argument. After that, currentStatus, start, stop, subscribe and dispose replace the c_2 calls one for one.

The status mapping has to keep the labels the same. Idle becomes Normal and Waiting becomes Pending. Normal and Deleted still show the size in MB. Pending and Paused still show "Continue". In action, Pending still goes through stop, which also disposes the subscribe handle. Completed and any other status still fall through to the else branch, which imports only when the file check passes and otherwise starts again. For the size text I want a small, plainly named utility that rounds a byte count to two decimals in MB, so the label logic reads clearly.

For ads, the gate becomes AppSettings.showAds, and the cast is to AppCompatActivity instead of CompatActivity. An activity that is not an AppCompatActivity still starts nothing when ads may show, and the download still starts only from the ad's second callback. AdsManager.instance is asserted non-null. I still need to check that it is always set up before a row can be tapped. In isDownloaded, the directory lookup becomes Task(url).file() compared with context.filesDir. I want to confirm what file() returns, so that this comparison means the same thing the old directory check meant.

The CREATOR becomes an explicit Parcelable.Creator. It builds ItemDownload from parcelableCreator<DownloadData>(). That depends on DownloadData being a Parcelize class, and on writeToParcel writing downloadData in the same way, since the class says the parcel uses downloadData only. Other files change alongside this one. The ListItem interface in the ui package declares the row contract, including cleanUp, and there is the new size utility. AppSettings has to expose showAds, and the AdsManager import has to resolve.

Tests should pin down a few things. The size conversion should give 5.0 for 5242880 bytes, and the rounding should land at two decimals. stateStr should give the expected label for each status, especially that Normal and Deleted give the same size text. A parcel round trip should return an equal ItemDownload. action on a Normal status with ads off should start the task, and on a Pending status it should stop and dispose.